This fragment, which handles the wallpaper permission request and the wallpaper setup flow, is hard to read and maintain. Its lazy fields, null checks, string concatenation, equality checks and fragment transaction code all go through types and methods with meaningless short names. The string decoder is also imported from a different package here than in sibling fragments. I want the fragment to use the standard Kotlin runtime and AndroidX names, and the same shared decoder as the rest of the code. Behaviour must not change: the same permission handling, tracker logging, setup launch and self-dismissal.

Today the fragment holds `tracker` and `resultHolder` as `o0oOoO` fields built by `CoroutineUtils.lazy`. In `onRequestPermissionsResult` it null-checks the arrays with `oOo00oO0.oOOOO0O`, returns unless `requestCode` is 101, and logs through `oOo00oO0.ooOoO0Oo`. The wallpaper check compares package names with `oOo00oO0.oO0oOo0O`. `dismissSelf` sets the result to -2, then builds a transaction by calling a constructor on the `o0Ooo00o.o0Oo0OO0.oO0oOo0O.oO0oOo0O` class with the `ooooO00o` manager, and calls `oOO00o(this)` and `o0oOoO()` on it. None of these names says what it does. The decoder comes from `app.text.codec.core.impl`, while sibling fragments import it from yet other packages.

Sibling files that are being moved to real names give me the mapping. `oOo00oO0` corresponds to `Intrinsics`, `o0oOoO` to `kotlin.Lazy`, `oOOoOOOO` to `Lambda`, the `o00OoOoO.oO0oOo0O` interface to `Function0`, and `ooooO00o` to `FragmentManager`. `ContentFragment` confirms the method mapping too: `oOOOO0O` becomes `checkNotNullParameter` and `o0oOoO` becomes `checkNotNullExpressionValue`. Two names I infer from how they are used. One call joins a decoded message with a boolean before logging, so it must be `stringPlus`. The other compares two package strings into a boolean, so it must be `areEqual`.

The transaction is the one spot where I am changing more than a name. Calling a constructor with the manager is probably building the framework's internal back-stack record directly, so I switch to `fm.beginTransaction()`, which returns the same kind of object through public API. The two calls are probably `remove(this)` and `commit()`. I keep plain `commit()` rather than switching to a state-loss-tolerant variant, so the timing and failure behaviour stay as they are. I still need to confirm that `o0oOoO()` on that class really maps to `commit()` and not to `commitAllowingStateLoss()` or `commitNow()`. I write `FragmentTransaction` and `Function0` fully qualified where they are used, instead of adding imports. Either form works.

The edge cases concern behaviour I must not disturb. The permission loop still sets `allGranted`. A denied result still shows the toast. Below SDK 23, setup still starts without a permission check. The `awaitingSettings` flag is still set after launching the intent. Every decoder call keeps its byte arrays and integer keys exactly as they are. I leave the encoded strings alone. The `setResult(-2)` call before the removal stays where it is.

Outside this file, the same substitutions apply to `ShopListFragment`, `BaseRxDialogFragment`, `ContentFragment` and the other fragments changing with it. Each of them now points its `StringDecoder` import at `app.log.codec`. I need to check that this class exists there and offers the same static `decode(byte[], int)`. Otherwise every call in these files breaks or decodes differently. I also need to check that `BaseRxFragment` and `CoroutineUtils.lazy` accept and return the real `Lazy` and `Function0` types. If they still expect the old aliases, the fields will not compile.

A test should pin down behaviour, not names. A permission result with a code other than 101 does nothing. A fully granted result starts the wallpaper setup. A denied result shows the toast. After `dismissSelf`, the presenter holds -2 and the fragment is no longer attached to its parent manager. Compiling against the real AndroidX and Kotlin artifacts is the first check that the mapping is right.